This home-screen activity still carries a bare literal 0 passed as the tab gravity and a boolean named only "bl" in onCreate. Both make the code hard to read. The activity should read clearly, with no change in behaviour, in line with the readability cleanup elsewhere.

The activity currently calls tabLayout.setTabGravity(0). A reader has to know that 0 means TabLayout.GRAVITY_FILL to understand that the tabs stretch across the strip. onCreate stores the result of AppUtils.setContentViewSafely in a boolean called bl and finishes the activity when it is false. The name says nothing about what it holds. I'll swap the literal for the TabLayout constant, which has the same value, so the tab layout stays as it is. I'll rename bl to isLayoutSet, keeping super.onCreate between the content view call and the check, so the early finish() and return run exactly as before.

This matches the other cleanups in this pass: named Android constants in place of magic numbers, and real parameter names in the pager listener. Nothing outside this file depends on a local variable, so nothing else needs touching. There is no behaviour to test beyond the project still compiling. A quick manual check that the tabs still fill the width is enough.